The pre-churn cancel fragments no longer build. The cancel-reasons screen composable now uses event-style parameter names, and `DeeplinkProtocol` exposes the push section through a getter rather than a property. The cancel-plan-reasons fragment must adopt the current names so the cancellation flow compiles and works as before.

Right now `FpPreChurnCancelPlanReasonsFrag` overrides `pushSection` as a `val` and calls `FpCancelPlanReasonsScreen` with `onCancelBtnClick`, `onBackButtonClick`, `onOptionSelected` and `userComment`. Those names no longer match. The screen now expects `onContinueClicked`, `onKeepPlanClicked`, `onSelectedReason` and `onCommentChanged`, and the protocol wants `getPushSection()` overridden as a function. I am keeping the behaviour the same and only renaming. Continue still calls `viewModel.cancelSubscription(showAutoTag = true)`. Keep-plan still pops the back stack immediately. The selected reason and the comment still write back to `fpCancelReasonItem` and `userComment`. The `apiResponseFlow`, `apiLoadingState`, `reasonItem` and `comment` arguments stay as they are.

I use named arguments so that two lambdas of the same type can't be silently swapped, and continue and keep-plan are easy to mix up. The sibling discount, pre-discount and snap-benefits fragments need the same push-section override, and the discount and pre-discount fragments need argument updates. The push section value stays "magicalpush". A test should confirm that continue triggers cancellation with the auto tag, that keep-plan only pops the stack, and that the deeplink push section is unchanged.